The bus line status screen decides whether a trip is labelled as a return trip ("返程") or an outbound trip ("去程") by comparing the shuttle type against a bare literal 10. The same shuttle-type meaning is probably defined elsewhere in the driver app, so the two definitions can drift apart. Also, a local variable in the station-advance logic has a meaningless name. The displayed labels should stay exactly as they are, but the code should read clearly and use one shared definition of the return-trip type.

Right now the screen builds the carStartTimeView text from the departure datetime, followed by " 返程" when getShuttle_type() on the shuttle bus time object equals 10, and " 去程" for anything else. The comment above explains that 10 means a return trip, but the literal itself says nothing. I believe SelectBusLineDetailPopup already exposes a SHUTTLE_TYPE_BACK constant for this value. I still need to confirm it really is 10 before I rely on it, or the label would flip for every return trip. Referring to that constant gives the meaning a single source of truth, and I don't need to add another copy in this activity. The cost is a dependency on a popup class, which is a bit odd, but it is the existing home of the value. Moving the constants into a shared place would be a wider change than I want here.

Separately, in the station-advance handler the bean fetched at busLineSiteBeans.get(position) is called busLineSiteBean1. Going by the surrounding comment, position is the station after the current one, unless currentStation equals len. Renaming it to nextStationBean makes the next line, which reads getArrived_station_vo().getId(), self-explanatory. The position arithmetic, the journeyStatus choice between STATION_LAST and STATION_MIDDLE, and the setBusJourney call all stay untouched.

Only an import needs adding, and no other files change. A test should check that shuttle type 10 still renders " 返程", that any other type renders " 去程", and that the next-station id passed to setBusJourney is unchanged.